The draft list adapter has some avoidable noise. Its view holder casts every `findViewById` result explicitly, even though the generic method already returns the right type. `onCreateViewHolder` also stores the new holder in a temporary just to return it. Lint and the IDE flag these as redundant. Clean them up so the adapter reads simply, with behaviour unchanged.

In `DraftHolder`'s constructor, each view lookup carries an explicit cast: `(ImageView)`, `(TextView)`, `(TextInputEditText)` and `(CheckBox)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The local `addIcon` is typed `ImageView`, so inference works there too. It is never used beyond that line as far as the constructor goes, but I am leaving it in place because this is only a cast cleanup.

In `onCreateViewHolder`, the `holder` local exists only to be returned. Returning `new DraftHolder(row)` directly is equivalent.

I am not touching the click listener, `setIsRecyclable`, or the binding logic. The project's compile SDK probably needs to support the generic `findViewById`, but the `itemView.findViewById` calls would fail to compile otherwise, so a successful build confirms it. No new test is needed. The existing draft list screen should still inflate `list_draft` and populate the image, caption, date and checkbox views exactly as before.